Ad setup passes bare numbers as the Appodeal ad type: 4 at every initialize call and 64 when showing the banner. Readers cannot tell which ad formats are meant, and the values quietly break if the SDK changes them. Every call should name the intended ad type.

Right now MainActivity calls Appodeal.initialize in three places: two branches inside the consent-zone check and one fallback that always requests personalized ads. Each call passes the literal 4 as the ad-type mask. The same 4 appears in SplashActivity and PrivacyPolicyActivity. AdsActivity calls Appodeal.show with 64 and needs a comment to explain it as the banner type shown in the view. The cause is only readability and brittleness. I want each call to use the SDK's own constants, Appodeal.BANNER for initialize and Appodeal.BANNER_VIEW for show, and I expect the numbers to match.

I could define local constants in a helper, but that still copies the SDK's numbers. Referring to Appodeal's fields keeps one source of truth and makes the explaining comment unnecessary, so I can drop it. The consent and personalization arguments stay untouched. I still need to search the whole project for other bare ad-type numbers. A test should confirm that banners still initialize and show as before.